In the activity that adds or edits a doctor's study-visit or orthodontic-training entry, the two fields holding the chosen train type and edit mode are named like constants (all caps, and one is misspelled as TRAIN_TYP_SELECT). They sit next to real static final constants such as TRAIN_TYPE and EDIT_TYPE_EDIT, so comparisons like TRAIN_TYPE_STUDY == TRAIN_TYP_SELECT read as two constants being compared. This makes the mode logic hard to follow and easy to get wrong. Rename these per-instance fields to ordinary camelCase field names, with no change in behaviour.

Right now the activity reads two intent extras in its creation code. TRAIN_TYPE defaults to TRAIN_TYPE_STUDY and EDIT_TYPE defaults to EDIT_TYPE_NEW. It stores them in private int fields named TRAIN_TYP_SELECT and EDIT_TYPE_SELECT. Those values then drive everything else. They decide whether initStudy or initOrthodontic runs, and whether the activity finishes early when an edit has no annexsDao. In both init methods they decide whether delBtn is hidden. In the click handler they pick the validation message and whether a study time is required on add. They also pick which delete title string is used and the annex type that gets posted. They decide whether the study time is filled in after a successful add.

The issue is only readability. These fields are set per instance, but in upper case they look just like the public static final constants declared around them. TRAIN_TYP_SELECT is also missing an "E". Any reader has to stop and work out which side of each equality check is the constant and which is the runtime choice. The near-miss spelling also invites someone to type TRAIN_TYPE_SELECT and get a compile error, or grab the wrong symbol through autocomplete.

I'll rename them to selectedTrainType and selectedEditType. These are camelCase like other instance fields such as annexsTime and annexsDao, and they say what the value is: the mode the caller asked for. I'm leaving the constants themselves alone (TRAIN_TYPE, EDIT_TYPE, TRAIN_TYPE_STUDY, TRAIN_TYPE_ORTH, EDIT_TYPE_EDIT, EDIT_TYPE_NEW, ANNEXSDAODATA). TRAIN_TYPE and EDIT_TYPE are probably used as intent keys by the screens that launch this one, so renaming them would spread the change further for no benefit. I'm also not turning the int modes into enums. That would change how callers pass extras, and it goes beyond a rename.

Both fields are private, so nothing outside this class can refer to them. The rename still has to reach every use inside the class, or the build breaks. That means the two assignments from the intent, the init branch, the finish guard, the delBtn visibility checks in both init methods, and the save validation and add-vs-update branching in onClick. It also covers the delete title choice, both places where setAnnexType takes String.valueOf of the train type, and the success handler for REQUEST_ADDANNEXINFO. I'll keep the comparison order and the surrounding formatting the same so the edit stays a pure rename. The existing comments about defaults and the transfer slot still hold as written.

The semantics don't change. The defaults stay TRAIN_TYPE_STUDY and EDIT_TYPE_NEW. The early finish still fires only when the mode is EDIT_TYPE_EDIT and annexsDao is null. The posted annex type is still the numeric train type as a string. Any value other than TRAIN_TYPE_STUDY still falls through to the orthodontic branch, just as before.

A test should confirm that behaviour holds across the rename. Launching with no extras should give the study layout with delBtn gone. Launching with TRAIN_TYPE_ORTH in edit mode, with an annex in the transfer slot, should show the orthodontic init and a visible delete button. Edit mode with an empty slot should finish the activity. An add request should serialize annexType as the same string as the train type passed in. Beyond that, a successful compile is the main check that no old name is left.